Several list fragments decide what to do by comparing multipleStatusView.getViewStatus() against bare numbers: 1 for loading, 3 for error and 4 for no network. A reader has to look up what each number means, and the comparisons break silently if the view's numbering ever changes. The checks should say which state they mean, and behaviour must stay exactly the same.

In this fragment, notifyConectNet reloads only when the status view reports 4, the no-network state. loadData, when a pull-to-refresh starts on the first page (mIndex == -1), switches a view in state 3, the error state, back to content. onFinished clears state 1, the loading state, so the content shows whatever the request's outcome. Nothing ties those integers to the states they stand for. The same pattern repeats across sibling fragments such as SelfOrderListFragment, SeekCarInfoFragment, SeekCarListFragment and ObraVikListFragment.

I'll compare against MultipleStatusView's named constants, STATUS_LOADING, STATUS_ERROR and STATUS_NO_NETWORK, instead of adding per-fragment constants or a helper. That keeps a single source of truth inside the view class. I still need to check that those constants exist and that their values are really 1, 3 and 4; otherwise this quietly changes behaviour. The control flow, the mIndex check and the showContent and initData calls stay as they are, so I'm not adding new tests. The existing behaviour should still hold: reload after a no-network state, and the loading view clears on finish.